The saved login details are held in an object whose names do not say what they hold. The global is called messageBox. The password sits in a field called company, the device serial id in department, and the last API URL in position. Anyone reading the login screen, the serial-id sync or the tests is misled about what is stored. The names should describe the data they carry, and the app should behave exactly as it does now.

Today the login activity reads the user that the splash task loaded from the database out of ServerConfig.messageBox. If no province has been picked this time and getPosition() is non-empty, it takes that value as ServerConfig.apiUrl. It also prefills the password box from getCompany(). After a successful login it stores the user name back through messageBox.setName. AppUtils.syncSerialId falls back to getDepartment() for the serial id. So the ContactInfo fields company, department and position are really password, serial id and API URL. I want to rename the fields and their accessors to password, serialId and apiUrl, and rename the global to savedUser. I could leave the fields and add better-named wrapper accessors instead, but then the misleading names stay in place, so a plain rename is clearer.

The rename has to reach every caller. That means the splash task that loads the user, the logout reset in AppUtils, and CityItemClickListener, which sets the city code and name. It also covers the account lookups in PushActivity, KeywordManager2, NegitiveCatalog and PushListActivity, plus the test base class and SettingsTest. I'll clean up the stray double semicolon on the field declaration in ServerConfig while I'm there. DatabaseManager.load probably fills these fields through the setters too, so it needs a look. Behaviour must not change. SettingsTest should still show that after logout the saved password is null and the login password box comes up empty.